On the Me tab, tapping the follow, friends and fans counts (or the likes count) does nothing. Those areas are ConstraintLayout Groups, and a Group gets no touches, so the taps on the visible count and label never open the follow lists or the likes popup. Tapping any view a group covers should open its destination, same as before with index 0, 1 or 2 for follow, friends and fans.

Right now FutureMeFragment calls setOnClickListener on groupFollow, groupFriend, groupFans and groupZan. A ConstraintLayout Group is only a helper that controls visibility. It has no size on screen and takes no touch itself, so a user's tap lands on the child views, and those have no listener. The old tests hid this, because they called performClick straight on group_follow. That fires the listener whether or not a real tap could ever reach it. I'll fix it in the fragment: a small private extension on Group walks referencedIds, finds each view in the parent, and sets the same listener on it. That keeps each call site to a single line and leaves the navigation bodies alone. The labeled return in the likes handler has to be renamed to match the new lambda label. A clickable wrapper layout in the XML would also work, but the layout probably relies on the flat constraint setup, so I'd rather not restructure it.

One edge case: findViewById could return null if a referenced id isn't in the parent. The ids come from the same layout, so I treat a missing one as a bug and let it fail loudly.

The tests should only tap what a user can tap, meaning views that are shown and laid out with nonzero size. The Me lists test should tap tv_concern_count, not the group, and should check that the follow list opens with its rows. I'm moving the other tests onto the same kind of tap helper too.